Payments generated from several settlement records get the wrong end date: it comes out as the earliest settlement end date instead of the latest, so the payment's covered period is understated. Also, a failure partway through payment generation can leave partial data saved. Generation should be all-or-nothing, with a correct date span.

In genPayment, the loop over tensettlelist widens sdate and edate to span every settlement. The start side is right: sdate is replaced when it is later than a record's getSdate(). The end side uses the same greater-than test, though, so edate is replaced only when a record ends earlier. It shrinks toward the minimum end date. The fix is to flip that comparison so edate takes a record's getEdate() when that date is later. The fkje accumulation of getJsje() is fine and stays as it is.

genPayment also does several storage steps without a transaction boundary. I'll annotate it with @Transactional, using REQUIRED propagation and rollbackFor = Exception.class, so that checked exceptions roll back too, since the method throws Exception. The early failure returns such as 50001 are not exceptions, so they won't trigger a rollback. I'll need to check the imports for Transactional and Propagation. A test should use settlements whose end dates are out of order and assert that edate is the maximum.